Swiping to delete an invoice line on the quick purchase or quick sale screen can crash when the swiped row has just gone stale, with its position reported as -1. Those screens should quietly ignore such a swipe, as the other swipe modes already do.

SwipeDeleteCallback switches on this.mode. The comment in case 0 says modes 0 and 3 skip removal when holder.c() returns -1, which means the holder no longer maps to a row. Cases 1 and 2 read holder.c() into position2 and position3 and pass it straight to invoiceItems.remove on QuickPurchaseActivity or QuickSaleActivity. With -1, ArrayList.remove(int) throws an IndexOutOfBoundsException. That is the crash, probably seen after a fast double swipe or a list refresh during the swipe animation.

The fix is to add the same guard to cases 1 and 2. I return early with a break right after reading the position, instead of wrapping the rest of each case in an if as case 0 does. That keeps each change small and leaves the later removal code untouched. The case 0 comment then needs to say that every mode skips a -1 position. A test should swipe a holder whose position is -1 in modes 1 and 2 and check that invoiceItems is unchanged and nothing throws. A valid position should still remove the row.